Callbacks across the app, including the settings change handler, finish by returning an unclear sentinel, `p3.x_2.a`, instead of the standard Kotlin unit value. Callers and readers should get the plain `kotlin.Unit.INSTANCE` everywhere, so results match what Kotlin callers expect and the code is easier to read.

In `SettingsChangeHandler`, each branch of the switch does its state work. Case 0 and case 1 bump the counter through `ChannelRepository.setCounter`, case 1 also clears `dialogState`, and the default branch sets `dialogState` to false and calls `h` on the counter. Every branch then returns `p3.x_2.a`. It is unclear what that object is. It probably acts as the unit value, but the name hides it, and code that checks for `kotlin.Unit` would not see it as unit.

I'll change only the returned value to `kotlin.Unit.INSTANCE` and leave the branch logic alone. The same return appears in many other callbacks: the `B3.a_2`, `c_2`, `e_2`, `f_2` and `g_2` implementers and the `Lambda` subclasses. So I'll make the same change there too rather than add a helper or an alias. Before relying on the swap, I still need to check whether anything compares results against `p3.x_2.a`. A test should run each branch and check that the result is `kotlin.Unit.INSTANCE` and that the counter and dialog updates are unchanged.